Several level accessors have names that do not say what they return. The "star score" is really the coin reward, the "display difficulty" is really the star count, and "all snapped" really means the level is being previewed. Progress code now credits stars and coins per solved level, so these names should match that vocabulary.

Today `getStarScore(scaled)` returns `config.scoreBase`. When `scaled` is true it adds 90 for art types and 120 otherwise. That amount is what a solve pays out in coins. `getDisplayDifficulty(scaled)` rounds `config.difficulty` half up, so 2.5 gives 3, and adds 2 when scaled. That is the number of stars a level is worth. `setAllSnapped(true)` makes `isSnappedAt` report every tile as snapped, whatever the per-tile flags say. Its real purpose is showing a finished preview. The progress code is gaining a solve routine that totals stars and coins, and it will read clearer against `getCoins`, `getStars` and `setPreviewMode`.

I considered keeping the old names as delegating aliases. I am renaming outright instead, because two names for one value invite drift. The bodies, the `allSnapped` field and its parameter stay as they are, and I update the comment in `isSnappedAt` to match. Every caller across the project still needs a look and an update. Tests should pin that the values are unchanged: coins with and without scaling for art and non-art types, star rounding at .5, and preview mode overriding per-tile flags and restoring them when turned off.